The home screen's option panel is written against short, unclear package names such as ru, s0, du, dv and j0, instead of the Kotlin, Compose runtime and kotlinx immutable collections types it actually uses. It cannot be built or read against the real libraries. I want the panel's content lambda to refer to the real types, with the captured layout typed as an immutable list. Behaviour should not change: the same skip rule applies, and the remembered map callback stays stable across recompositions.

ConditionalPanelLambda is a three-argument lambda given to a lazy list item. It casts its first argument to an opaque scope type and its second to s0.Composer. It calls composer.C with flags & 1 and (flags & 17) != 16 to decide whether to emit or skip. Inside, it remembers a MapPutLambda built from the captured map. The lambda is rebuilt only when composer.changed(map) is true or the slot still holds Composer.Companion.Empty. The captured layout is typed as dv.Layout, and the callback as ru.Function1. None of these names resolve against the real Kotlin, Compose or kotlinx immutable collections libraries, so the class cannot link with them.

I am mapping each name to its real counterpart. The function types become kotlin.jvm.functions, Composer and State come from androidx.compose.runtime, and Unit is kotlin.Unit. The scope is LazyItemScope, and the layout field and constructor parameter become ImmutableList. Composer.C has no public Java equivalent, so I route the skip check through a shared helper, app.compose.ComposeJava.shouldExecute. It takes the same two arguments, so the bit tests stay exactly as they are. The ConditionalActionLambda and OptionSection code uses the same helper, so every item lambda has one entry point. From Java, the Empty sentinel is read through Companion.getEmpty().

The constructor signature changes, so OptionListBuilder has to pass its priceModifiers as an ImmutableList and wrap each item through composableLambdaInstance with the same keys. The comments still mention C and ru.Function3; they probably need a tidy later. A test should pin down two things. First, the panel skips when the flags show nothing changed. Second, MapPutLambda keeps the same instance across recompositions with an unchanged map and is replaced when a different map arrives.